The PM inbox and sent-box runnables get at their owning fragment through chained fields named `this$1.this$0`. These names say nothing about what they point to, which makes the forward, reply and "forward disabled" handlers hard to read and review. The listener and adapter classes should expose the fragment through descriptive names. Every runnable should use them, and behaviour must stay exactly the same.

Today ForwardPmRunnable reaches the fragment through `dialogListener.this$1.this$0`. It checks that `getLifecycleActivity()` is non-null and that `mPm` is a valid list. If both hold, it logs the GA forward click with the "PM Inbox List" label and the `xd_ga_pmInboxList` string. It then builds a TBuddy that carries only the GA source and calls `NaviManager.viewPmSend` in "forward" mode with `mPm.get(position).getId()`. The sibling runnables (inbox reply, sent-box forward, both forward-disabled notifiers, and the main-menu send task) use the same opaque `this$1.this$0` or `this$0` chains. I plan to rename the fields on the enclosing listener and adapter classes: the intermediate object becomes `wrapper` and the fragment reference becomes `fragment`. On PmMainFragment$6 the field becomes `pmMainFragment`.

The rename has to land across all of these callers at once, and on the field declarations in the listener and adapter classes, or nothing compiles. Local helper accessors would hide the chain in each runnable, but they would leave the confusing names on the owning classes, so renaming at the source is cleaner. The guard order, the position indexing into `mPm`, the mode strings and the GA labels all stay as they are. A test should confirm that nothing happens when the activity is null or the list is invalid. It should also confirm that a valid state still logs once and navigates with the id at `position` in "forward" mode.